The search bar widget's accessor for its clear-button layout is changing from a Java-style getter method to a Kotlin property, so the getter call in the my-day-records screen will no longer compile. That screen needs to keep showing and hiding the clear button exactly as it does now.

In the text watcher of MyDayRecordsActivity, a non-empty query calls viewModel.loadMyAllRecordsWithKey, makes the SearchViewGroup's clear layout visible and sets search to true. An empty query hides that layout and resets paging. Both branches reach the layout through getClearLayout(). Since SearchViewGroup now exposes it as a property, the explicit getter call probably no longer resolves, and it does not read as idiomatic Kotlin anyway. I am switching both branches to property access, clearLayout, rather than keeping a getter-named wrapper just for this screen.

I keep the safe call because the layout can still be null, so the null case stays a no-op. Everything else in the watcher stays as it is. Other callers of the old getter elsewhere in the project still need a look. A test should type text into the search field and check that the clear layout becomes visible. It should then empty the field and check that the layout is gone.